The reader activity keeps a private flag that marks whether the user is currently scrubbing through the book, either by dragging the page seek bar or by a programmatic jump in the horizontal single-column reader. Its current name, mSeekBarBoolean, only describes its type and the widget it first came from, not what it means. That makes the fixed-layout audio-stopping logic and the seek bar callbacks harder to read and review. The flag should carry a name that states the seeking state it tracks. Behaviour must stay exactly the same.

The field mSeekBarBoolean is a Boolean that starts false. Three places set it to true. One is the horizontal single-column reader path, when readerManager.readerLayout equals MooDefine.LAYOUT_SINGLE_COLUMN. The others are the seek bar's onProgressChanged and onStartTrackingTouch callbacks. Only onStopTrackingTouch clears it. The reader depends on it in the fixed-layout pager listener: onPageScrolled, onPageSelected and onPageScrollStateChanged each run fixedLayout.stopAudios() in their own WebView, but only while the flag is true. So the flag really means "a seek is in progress". The name mSeekBarBoolean hides that, and it is misleading on the horizontal-reader path, where nothing is touching the bar. I'm renaming it to mSeeking, which reads naturally in conditions like if(mSeeking).

This is a pure rename. I'm not changing the type to a primitive boolean or moving where it is set or cleared. That would be a behaviour change. For example, the flag possibly stays true after a programmatic jump until the next onStopTrackingTouch, and that deserves its own look rather than being folded into a naming cleanup. Keeping the change mechanical keeps the review trivial.

Every reference has to move together. That means the declaration near changeSpineLoading, the horizontal-reader assignment, the three seek bar callbacks, and the three checks in the fixed-layout listener. The comment above that listener names the flag explicitly, so I'm updating it too, or it will point at an identifier that no longer exists. The field is private, so other files should not be affected, though a quick project-wide search for the old name is worth doing to catch reflection or stray comments.

No new test logic is needed because behaviour is unchanged. A build confirms no stale reference remains. If there are existing tests around the fixed-layout pager, they should still pass. Dragging the seek bar across a fixed-layout book should still stop audio during the drag and stop doing so once the finger lifts.